The tracking screen's processing preview and phase live in types that are local to the screen's own code. Other parts of the tracking feature need to hold the same preview snapshot and the same task phase without pulling in screen-local classes. The wanted outcome is that the preview and phase come from the shared tracking package and are used consistently throughout. The reference-video area, the content pane, the UI state and the updater should behave exactly as before.

Right now TrackingPreviewContent keeps a ProcessingPreview field and constructor parameter. When a capture is present, it reads that preview and, if it is non-null, draws its bitmap. The same screen-local type also runs through ContentPane, TrackingUiState and FrameStateUpdater, and the phase is a local TrackingPhase enum. I'm moving both onto shared types in app.tracking: a TrackingProcessingPreview that carries the snapshot and result, and a TaskState that has IDLE, INITIALIZING and PROCESSING. Keeping a local alias or wrapper would leave two parallel types, so I'd rather swap the type directly everywhere it flows.

In this file that means adding the import, changing the field and the constructor parameter, and changing the local variable in the capture branch. The null check and the read of preview.bitmap stay as they are, so the shared type has to expose a bitmap the same way. The other sites change in lockstep. ContentPane's field and constructor change, TrackingUiState's phase, preview, copy and isBusy change, FrameStateUpdater's PROCESSING check and preview construction change, and so does SessionLoader's initial value. Any remaining references to the old types still need a look so they don't linger. A test should check three things. A preview built from a pinned snapshot still renders its bitmap. A null preview renders nothing in the capture branch. isBusy is still true only for INITIALIZING and PROCESSING.